The driver list header in this view builds its full-width modifiers through an unclear short helper name, SizeKt.h, so readers can't tell the layout intent. I want the call to read plainly as a fill-max-width, matching how the other views are being cleaned up, with no change to layout behaviour.

In DriverListHeaderItem, two modifiers come from SizeKt.h(companion, 0.0F, 1, null). One is the box modifier, which also gets the destination background colour. The other is the fullWidth modifier used after the divider group. The comment beside the box already says the header fills the width, and the argument shape (a fraction of 0.0F, mask 1, null) matches the defaulted fillMaxWidth form. So I'm renaming to SizeKt.fillMaxWidth$default and keeping every argument exactly as it is. I'm not re-expressing it as a direct fillMaxWidth(1f) call. That would change the call shape, and it's a bigger step than a readability fix needs.

Nothing else in the file moves: the colorResource background, the groupByCity key handling and the null-key check stay as they are. The same rename is being applied to SelectDriverForTripViewKt, along with import cleanups elsewhere. I still need to check that the fillMaxWidth$default symbol resolves against the Compose version on the classpath. A screenshot or layout test should pin the header spanning the full width, with its background colour, exactly as before.